Many test classes in the suite each keep their own copy of a helper that reads the text of the latest toast from the app's custom toast view. The copies differ: some return null when no toast has been shown, while others throw. We want one shared helper that every test uses, so behaviour is consistent and a change to the toast layout needs fixing in one place.

GoodsDetailTest has a private static toast() that takes ShadowToast.getLatestToast(), returns null when it is absent, and otherwise reads toast_tv from the toast's view. AddressTest, WalletTest, AccountTest, ProfileTest, CommunityTest and OrderFlowTest do the same thing. CartTest and InvoiceTest skip the null check, so they would throw when no toast exists. One other test imports CartTest.toast, which ties it to CartTest for an unrelated helper. I want one null-safe version in TestServer, the shared helper class the tests already use.

In GoodsDetailTest I delete the private copy and add a static import of TestServer.toast. Call sites keep the same name, so they stay as they are. The imports of ShadowToast and TextView may now be unused here and probably need a look. The apply test already star-imports CommunityTest, which used to supply toast, so it needs an explicit import of TestServer.toast. Tests in CartTest or InvoiceTest that expected a throw when no toast appears would now get null, so assertions there should check for null explicitly.